Attachment preview lookups come back empty or match the wrong row. The first parameter of the preview statement is filled with the account id, but the query needs the message id there. The attachment id in the second parameter is correct. Previews should resolve for the right message and attachment. The poll completion check also has to keep compiling and behaving the same now that the settings and attachment types have been reorganised.

In the statement-binding branch of PollLambda, the code casts the captured value to AttachmentPreviewQuery. It binds query.accountId to placeholder 1 and query.attachmentId to placeholder 2, then reads the result with ComponentFactory.queryLongOrNull. The comment says the bind order must match the query, and placeholder 1 probably filters on the message. Binding the account id there is the bug. I'll bind query.messageId to placeholder 1 and update the comment to match. I'm keeping the SQL as is rather than rewriting it around the account id, because a preview belongs to one message and attachment pair. I still need to confirm that the query type has a messageId field and that the statement text puts the message column first. When nothing matches, queryLongOrNull should still give null. A test should insert an attachment whose message id differs from its account id. Looking it up by message and attachment should return its id, and an unrelated message should return null.

AttachmentPreviewQuery now lives inside ThreadsVersionUpgrade, so the import changes. In the poll check, the settings holder now exposes its value through getPresenter(), typed as SessionState from app.providers. I'll switch the cast and the accessor and leave the logic alone: a terminal state, or a PollResult.Success for client.accountId, still counts as done. Other call sites that used the old names probably need the same update.